When a field manager filters the collection screen to one centre and then opens Cash Handover, the expected amount should still be all the cash collected today across every centre. A partial figure would make their handover look short or wrong.

As I understand it, the handover amount is probably derived from whatever collections the screen currently holds. Applying a centre filter reloads that data narrowed to the chosen centre, so Cash Handover would then expect only that centre's cash. The handover covers everything the manager collected today, so it must not depend on the list filter. The fix probably belongs wherever the handover total is computed. It should come from today's full set of collections, not the filtered list. I still need to check exactly how the screen and its state feed that total.

The test has to catch the subtle case, not just the obvious one. Seeding all collections up front could pass merely because an earlier unfiltered load was cached. So I add a Tambaram collection only after the first load, inside the synchronized block on the fake state. Then only the reload triggered by applying the "Anna Nagar" filter can bring it in. The test then opens Cash Handover and waits for "₹3300", which includes Tambaram's ₹1,100. That pins down that the filtered reload still feeds an unfiltered handover total.